Two classes keep images in the same SD-card cache folder, but each builds the cache file name with its own copy of the naming rule. If one copy changes and the other does not, each class silently misses the other's images. Both should always agree on the name. Also, when a download fails before any data has been written, the cleanup still deletes the cached file for that URL. That can remove a good image saved earlier, and it should not happen.

Right now `getFileNameForUrl` in ImageCacheUtil is private, and it builds the name from the hex hash of the whole URL, an underscore and the last path segment. CacheUtil repeats the same expression inline. The two match today only because someone copied the rule by hand. The comment in ImageCacheUtil even says they name files the same way, which is the kind of promise that breaks quietly later. I'll make `getFileNameForUrl` package-private and have CacheUtil call it. That leaves one definition, and the comments then describe a shared rule, not a copy. I could move the rule into a new helper class instead, but the method already lives here, and the two classes probably share a package, so opening it up is the smallest step.

The failure path in the download method has a separate problem. The catch block rebuilds the cache path from the URL and deletes that file. It does this even when the exception comes from opening the connection or from `getInputStream`, before anything has been written. In that case it throws away a file a previous run downloaded correctly. I'll declare the `File` at the top of the method, assign it once the input stream is open, and delete only when it is non-null. A failure part-way through writing still removes the partial file.

`isDowningUrl` looks unused, so I'll drop it, after checking that nothing in the project calls it. A test should check that a failure before the stream opens leaves an existing cache file in place, that a failure during the write removes the partial file, and that CacheUtil and ImageCacheUtil give the same name for the same URL.